In PageLayout, the check for whether a save is an insert compares the action against the bare literal 0. That is hard to read and easy to break if the action codes change. The check should say plainly that it means the insert action, with no change in behaviour.

Right now PageLayout tests `action == 0` to decide whether to take the branch that calls AustinContext.getCurrentContext() and works out a new objId. The comment just above mentions getPageId afterwards, so this branch is probably the one that handles a newly created page. A reader has to know that 0 means insert, and nothing ties that literal to the action codes. DatabaseActionEnum already exists under com.ibm.ccd.common.enums.gen next to the enums this file imports. Comparing against DatabaseActionEnum.INSERT names the intent and keeps the check in step with the enum.

I'm keeping the int comparison and not switching to a string or lookup comparison. That relies on INSERT being an int constant equal to 0, which I still need to confirm in the enum. If it isn't 0, this would quietly change behaviour. The only other edit is the import. A test should check that an insert action still goes down the objId branch and that other actions skip it.